When a vehicle key command goes unanswered, the CarKEY screen freezes for 3 seconds between each response poll. Its 3-second progress check also leaves a background thread stuck running a Looper. The screen should stay responsive while waiting, still poll three times, and then report that the command expired. Tests should confirm this.

Today, when GetResponse comes back unanswered and retryCount is under 3, the handler calls Thread.sleep(3000) on the main thread and then sends the next poll. The UI stalls for the whole wait. Separately, the TimerTask that checks whether progressDialog still exists calls Looper.prepare() so it can show a Toast. Per the existing comment, it then calls loop() to keep that thread alive, so the thread stays around on a looper. I want to post the next poll with pollResponseHandler.sendEmptyMessageDelayed(0, 3000) instead of sleeping, and run the dialog check on the UI thread through runOnUiThread. That also lets me drop the Looper import. Keeping the Timer but moving its body onto the UI thread is the least invasive fix I can see.

The test has to prove the wait is no longer blocking. Right after the click, the first GetResponse should arrive in well under 3 seconds. The un_active toast from the UI-thread check should appear. No live thread should have both a CarKEY frame and android.os.Looper on its stack. The shared waitForPolls helper should show that each next poll waits for the main looper's clock to advance, not for real time. After that the test expects command_has_expired, three boxes checked, and exactly three GetResponse calls. The pause helper probably moves into AppTest so other tests can share it.